The connection-error handler for ending a section builds its alert dialog through a class called c.j.a.a.a.a.e_2. It sets fields like l, j, q, B and G and calls methods like e(). Nobody reading it can tell which field is the title, the button or the listener. The dialog should be written against the real SweetAlert dialog type with meaningful names, so the code can be read and maintained. Runtime behaviour must stay the same.

Right now ConnectionErrorListener creates an e_2 with type 1. It stores the "no connection to server" title in l and, when j exists, writes the same text to j. It passes the body text through e(), stores the retry label in q and mirrors it onto B. It then assigns a SingleRetryDialogListener to G and shows the dialog. The other listeners that build these dialogs (CreatePdfClickListener, FilesDeleteClickListener, SubjectsErrorListener, QuizNetworkErrorListener) use the same pattern, so I am mapping the names consistently across all of them. That mapping is l→titleText, j→titleTextView, e→setContentText, q→confirmText, B→confirmButton, G→confirmClickListener. Where a cancel button appears, c maps to setCancelText and F to cancelClickListener.

I'm only swapping names and keeping the statements as they are. That includes the type constant 1, the null checks on the views, which still matter when the dialog hasn't built its views yet, and setting everything before show(). I'm not adding a builder or helper, because that would change the code's structure along with its names. SingleRetryDialogListener probably implements the renamed callback interface, so that still needs a look to confirm it compiles. A test should check that the title, content text, confirm label and retry listener all reach the dialog that gets shown.